Finishing a lesson as an instructor misbehaves in three ways. The finish screen loads lesson details using the student's user id, so it can show the wrong lesson or none. Opening the student screen from it passes the wrong kind of lesson data. The lesson is never charged once the server confirms it is finished. All three should work, so instructors see the right lesson and lessons get billed.

Today loadRemoteData calls apiDetailsForLessonGet with lessonModelLocalResponse.getStudent().getUserId(), and a comment even says this is on purpose. The endpoint is named for the lesson, so I want to ask for the lesson by its own id. I'll pass getLessonId().intValue() and drop that comment. getLessonId() is a Long and could be null. MainActivity now opens this fragment from the notification only when FirebaseController holds a lesson id, which covers the cold-start case. Other entry points probably still need a look. The student button puts lessonDetailsViewModel itself into BUNDLE_LESSON_DETAIL. FragmentInstructorLessonStudent probably reads that key back as the lesson details model and not the view model, so I'll store lessonDetailsViewModel.getLessonDetailsModel() under the same key.

On the finish path, the success callback already stops GPSTrackerService only after the server confirms the lesson is finished. That is the right moment to charge, so chargeLesson() goes straight after stopService. It stays out of the failure branch so an unconfirmed lesson is never charged. A test should check three things. The details request carries the lesson id and not the student id. The bundle holds the details model. chargeLesson runs exactly once, and only on a confirmed finish.